When the read of the Control node fails, the splash screen never moves on, so the user is stuck on it. Also, any later change under Control can run the ad loading again after the splash has finished. The splash should always reach the main screen, and it should act only once.

In firebaseinitilize, SplashActivity attaches a ValueEventListener to the "Control" reference with addValueEventListener. That listener fires on the first read and again on every later change, so onDataChange can call loadads after the splash has already finished. The snapshot contents are never used, so a persistent listener gains nothing. onCancelled only logs the error. Nothing on that path starts MainActivity, which leaves the user on the splash screen for good. I'll switch to addListenerForSingleValueEvent so the callback fires exactly once. I prefer that to keeping the persistent listener and removing it by hand later, because it needs no stored reference and no cleanup.

In onCancelled I'll keep the log, then start MainActivity and finish(), the same way the app proceeds when the ad doesn't show. The test should make the Control read fail and assert that MainActivity opens. The test double for FirebaseDatabase probably needs a switch for a refused read, reset to readable before each test.